The example region has an ImportDatabase workflow that uses import type Database to read time series straight from a table (time, station and value columns) in a PostgreSQL database on localhost. Today nothing shows that this workflow works. Its module config probably cannot even be read, because the table description in it has no XML form. The other imports in the region (NetCDF-CF and an external FEWS database) are already checked end to end. This workflow should store the configured table's rows as time series in the local store, and leave out rows whose station is not in the time series set. A test should prove it.

The workflow test class runs the example region's workflows the way WorkflowRunnerImportTest does, in a child JVM. It then reads the exported files and the local Derby store with `query`. It covers the NetCDF-CF export and import and the external FEWS database import. For ImportFewsDatabase it expects no TimeSeries rows and completion status "A". Nothing exercises import type Database. The cause I expect is on the configuration side. The tableMetadata element of the import config maps to TableMetadataComplexType, which has no Castor class descriptor, so the module config probably fails to unmarshal before any JDBC call is made. I'll add TableMetadataComplexTypeDescriptor, with `name` as an attribute and a sequence of choices. I'll also add TableMetadataComplexTypeChoiceDescriptor as a choice compositor. The choice descriptor's handler needs a setter on TableMetadataComplexTypeChoice for its item.

For the test I'd rather run against a real database than stub the reader. The point is the whole path: config parsing, the JDBC query and the store. I'll use the PostgresServer helper from the master data package to create an `observations` table and fill it. The config in the temp region copy points at jdbc:postgresql://localhost:5432/fews, so I rewrite that URL to `server.getUrl()` before calling `run("ImportDatabase")`. Try-with-resources shuts the server down.

The data covers the edge cases. H-1001 has two hourly values, and H-1002 has one at the first hour. H-9999 is outside the set and must be dropped. Its value of 99 would otherwise become the maximum. The assertion pins exactly one TimeSeries row: ImportDatabase, Q.obs, location `$H-100#1#2`, begin 2026-01-10 00:00, end 01:00, and maxValue 13.0. That location id's form is unclear to me. It probably reflects how the store groups the set's locations, and it is worth confirming. The run output goes in the assertion message so failures can be diagnosed.